In the rate-change button action, the parameter that `registerUpdate` uses to build the "… was set to …" comment is called `rateReference`. That suggests an ID or key, yet the value appears verbatim in a comment users read. The name should say it is the rate type's readable name, with no change in behaviour.

`registerUpdate` takes an allocation id, a string and a value. It builds a message of the form "<string> was set to <value>", escapes it with `DbConnection.escapeSQL` because it goes into a quoted SQL literal, and writes it as a comment. Any failure is swallowed so the rate update goes on. The string is printed as-is in front of "was set to", so it is meant to be a name a person can read. The parameter name `rateReference` hides that and invites a caller to pass an id or key, which would give a meaningless comment. Renaming it to `rateTypeName` records the intent at the signature.

This is only a rename. The message text, the escaping, the try block and the lookups of the user and allocation unit ids stay as they are. Callers pass arguments by position, so they need no edit. I should still check that each one really passes a display name. A test could pin down that a given type name and value produce exactly "<name> was set to <value>" in the stored comment.